ClientesManager has two explanatory comments that are no longer wanted. One sits in the empty ConfigurationException catch of the client search, and one is the doc comment on recalcularCliente. Strip both so the class reads cleanly. Behavior must stay exactly as it is.

The client search builds an HQL filter, including an exists clause on Credito by nroCredito, and runs consultar. If a ConfigurationException is raised, it is swallowed in an empty catch that holds only a comment, which says that without a comercio there are no clients. Execution then reaches the isEmpty check, which throws NoExisteRegistroException with "No hay clientes que coincidan". recalcularCliente has a Javadoc saying it recalculates deuda and mora from active credits, optionally recalculating the credits first. The request is just to drop these two comments. I'm leaving the code alone.

The catch block stays empty but must not be removed. The fallthrough to the isEmpty check is what produces the not-found exception, so removing the try/catch would change behavior. This probably relies on clientes being initialized before the try, so that should stay as it is. Nothing else in this file needs to change, and since the change only removes comments, no new test is needed. Existing tests for the search and for recalcularCliente should still pass unchanged.